The screen classes built on iPv6 wrap their view access in casts that add nothing. The root layout's view is cast to LinearLayout before setting its layout params, and wrappers are cast to their own types before reaching st. This clutters the code and forces an extra import. The casts should go, with no change in behaviour.

In on_$_viewAutomaticSettingEvent, ScrollDanmakuScreen builds gundong_v as an xxbj. It casts gundong_v.st to LinearLayout only to call setLayoutParams, which every View has. It then casts sendButton to an and gundong_v to xxbj before reading st, though the fields are probably already declared as those types. The LinearLayout import exists only for that first cast. So I drop the casts and call setLayoutParams, setOnClickListener and the return directly on the st fields. I also remove the LinearLayout import. The resolved methods and runtime behaviour stay the same.

The same pattern appears in DailyNewsScreen, VideoParseScreen, GameBrowserScreen, ProfileCardPage, SignBoardListPage and the thumbnail view. I clean them all up together so the screens stay consistent. I still need to check that each field's declared type matches the cast I remove. If one is declared more loosely, removing its cast would break compilation. A successful build is the main check. A quick smoke test that each screen's buttons still respond to clicks would confirm nothing changed.